The image view in the new card swipe shell is exposed on the binding as `picImage`, which says nothing about its role. The wanted name is `newCardGameIv`, and the generated implementation must still reset the view's tag and drive its visibility from the recommend result.

Today the binding implementation clears the tag on `picImage` once it has resolved the bindings. When the dirty flags match 0x3, it sets the text on `mboundView2` and calls `BindingAdapters.bindViewVisibility(this.picImage, stringIsNot)`. The abstract base class declares the public field as `newCardGameIv` and assigns it from the constructor parameter, which is still called `picImage`. Once the field is renamed, both references in the implementation point at a field that no longer exists. This is part of a broader rename of binding fields to clearer names, alongside files such as the dialog and red-envelope bindings.

I only rename the two references to `newCardGameIv`. Nothing else changes: tag clearing, the dirty-flag mask and the visibility adapter all stay as they are. The layout id probably needs to match the new name, and any callers that still use `picImage` need a look. A test should confirm that the image's visibility still follows `stringIsNot` after `setRecommendResult`.